On the ad dashboard, the summary section doesn't know when campaign-level sales-volume data has finished loading. `summaryLiveData` is declared as a loosely typed `MutableLiveData<Any>`, and none of the campaign load paths ever post to it. So anything observing it for a "campaign data is in" cue never fires. The wanted outcome is that every successful campaign volume load signals the summary with a clear boolean. The summary can then refresh alongside the campaign chart. Ad-level (non-campaign) loads keep their current behaviour.

`AdDashboardViewModel` exposes several LiveData streams. `adVolumeLiveData` and `campaignVolumeLiveData` carry `AdSaleVolumeBean` results. `summaryLiveData` is typed `MutableLiveData<Any>` and, as far as these load paths go, nothing sets it. Campaign volume arrives through several routes. In one method, an `isCampaign` branch handles a combined ad/sales/volume response built with `buildAdSaleVolumeBean`, and two other subscribe callbacks take a ready-made value. Further down, four separate `BaseObserver<AdSaleVolumeBean>` `onResult` handlers each push an `adBean` into `campaignVolumeLiveData`. Since the summary is never told about any of these, a screen observing it can't react when campaign data lands.

I'll narrow `summaryLiveData` to `MutableLiveData<Boolean>` so it becomes a plain "campaign data is ready" signal. Then I'll call `summaryLiveData.setValue(true)` right after each `campaignVolumeLiveData.setValue(...)`. There are seven such places, and all need it, or some date ranges or entry points would silently skip the refresh. I'm putting the signal at each call site rather than funnelling everything through one helper. The existing code already repeats the set-value pattern per branch, and a helper would mean reshaping the Rx chains, which is more churn than this needs. Setting it after the campaign value keeps the order predictable: an observer of the summary can read `campaignVolumeLiveData` and find it already populated, since both calls are synchronous `setValue` calls.

The non-campaign branches set `adVolumeLiveData` and then call `loadAdVolume(parentAsin, sku, type)`. I'm leaving them untouched so ad-level behaviour doesn't change. The signal fires only on success. Error paths in these subscriptions don't post it, so a failed load won't trigger a summary refresh with stale data. Because the value is always `true`, repeated loads re-emit the same value, and observers will still be called each time because `setValue` notifies regardless of equality.

Changing the type from `Any` to `Boolean` may break any observer elsewhere that posts a non-Boolean or casts the value. I need to search the fragment or activity code that uses `summaryLiveData` and update it to expect a Boolean. A test should load campaign data through each path and check that `summaryLiveData` becomes `true` after `campaignVolumeLiveData` is set. It should also check that the ad-only path leaves `summaryLiveData` unset.